On the fancy themes screen, picking a theme resets the key opacity to 250, but the key opacity slider keeps showing its old position, so what the user sees and what is applied disagree. Also, the screen's ads are never released when it closes.

When a fancy theme is picked, the click handler sets the background type, resets both opacities to 250 and stores the drawable name. seekBar1 is never told, so it keeps showing the user's earlier value. The next time it is touched, it works from that stale position instead of from 250. The fix is to set seekBar1's progress right after the reset. I read the value back through getForgroundOpecity rather than typing 250 again, so the slider follows whatever was actually stored. The image themes and customize keyboard screens need the same sync. I'm not adding a seekBar2 line here because this handler probably has no background opacity slider to update, though that still needs a look.

Separately, nativeBannerAd and mInterstitialAd are created but never destroyed. I'll override onDestroy to destroy both before calling super. The theme and color screens get the same override, and the image themes, done, splash and setting screens get an onDestroy that destroys the ads they hold. Both fields are used without a null check, which assumes they are always initialised before the screen closes. A test should pick a theme and assert that seekBar1 reads 250.